The hand-written view binding for the "my collections" activity, which has search and five tabs, refers to ButterKnife helper classes named `b_2` and `c_2` and to methods `a`, `b`, `c`. It is unclear what these names are, and they probably don't exist in the ButterKnife library the project builds against. If so, the binding can't compile and the screen can't bind its views or click handlers. Sibling `_ViewBinding` classes have the same problem. The binding should use the library's real helper API and keep exactly the same fields, ids, descriptions and click wiring.

The constructor of `MeCollectActivity_ViewBinding` binds four kinds of things: the title bar fields, the search field, the five tab rows with their underline views, and the fragment container. For views that are both a field and a click source, such as `ll_back` and `iv_search`, it looks the view up once with `c_2.b(source, id, description)`. It then casts that view to the field type with `c_2.a(view, id, description, Class)` and keeps the view in a member such as `llBackView` so `unbind()` can clear it later. Plain typed fields go through `c_2.c(source, id, description, Class)`. The untyped underline views `ll_line_view0` to `ll_line_view4` use the three-argument `c_2.b`. Click-only views (`tv_search`, `iv_delete`, `rl_item0` to `rl_item4`) also use `c_2.b`, then get an anonymous `b_2` whose overridden `a(View)` forwards to `target.onClick`.

The names `b_2`, `c_2` and their one-letter methods are unclear. I expect they don't resolve against the ButterKnife artifact on the classpath, and that this is why the binding can't be trusted to build. The library's own internal helpers do the same jobs under readable names. `Utils.findRequiredView` finds a view by id or fails with the description string. `Utils.castView` casts an already found view. `Utils.findRequiredViewAsType` combines both steps. `DebouncingOnClickListener` has an abstract `doClick(View)`. The call shapes line up one to one with the current calls, which makes the mapping mechanical.

I could instead write small local helpers called `b_2` and `c_2` so the current code compiles as it is. That would keep unclear names alive and duplicate library behaviour. It would also lose the debounce that generated bindings normally get from the library's listener. Pointing at the library classes directly keeps this file consistent with the other binding classes, which need the same fix for `ShopsVIPUserManageActivity`, `InterestPersonActivity`, `IMAddFriendActivity` and more. It also means later library updates apply here without extra work.

The details to get right are the overloads. The three-argument `c_2.b` is used both to find the view for a listener and to assign the untyped `ll_line_viewN` fields. Both become `findRequiredView`, which returns a plain `View`. The overridden method must be renamed to `doClick`, not only the superclass, or `@Override` will fail. Every id, description string and field name has to stay the same. That includes the odd pairing of field `mFragment` with id `mframe`, and the separate ids for `iv_search` and `tv_search`. The member views like `rlItem0View` keep their roles. I still need to check `unbind()` and any other part of the file for leftover references to `b_2` or `c_2`, and I'll swap the two import lines at the top.

Beyond this file, the remaining `_ViewBinding` classes in the project need the same substitution. I should search the whole tree for `butterknife.internal.b_2` and `c_2` so none are missed. If even one import remains, the build still fails.

For verification, compiling is the first bar. After that, a test should inflate the activity's layout, bind it and assert that every field is non-null and of the declared type. It should check that `mFragment` is a `FrameLayout` and that the line views are the views with the matching ids. It should also check that a single click on each of the nine click sources reaches `onClick` with that view. It's worth pinning that a layout missing a required id fails, with a message that includes the field description. Finally, the test should confirm that `unbind()` leaves the target fields cleared.